The two banner tests in AdsHelperTest, one for the step screen and one for the list screen, each repeat the same checks: find the AdsView container, expect exactly one child, and expect that child to be an AdWhirlLayout. I want those shared checks written once, so that the two tests cannot drift apart and more screens can be covered easily.

At present stepScreenShowsOneBanner and listScreenShowsOneBanner both look up R.id.AdsView as a ViewGroup, assert a child count of 1, and assert that child 0 is an AdWhirlLayout. The step test then goes further: it compares the child's layout height with WRAP_CONTENT multiplied by the display density. The list test has no extra check. That duplication is all there is to fix. I'll write a private static helper that takes an Activity, runs the three shared assertions, and returns the single banner View so a caller can keep checking it. Returning the View, and not a boolean, is what lets the step test do its height assertion with onlyBanner(a) and skip fetching the container a second time. Typing the parameter as Activity means it accepts both StepActivity and MainActivity. The View return type is why android.view.View has to be imported.

Behaviour must not change. Both tests have to make exactly the same assertions as before, and the height comparison has to keep its existing expected expression unchanged. The list test reduces to one call on the activity built with setup(), with its return value ignored. Because the assertions live inside the helper, a failure will report from the helper's line and not the test's, which is acceptable. No production code changes.